The display tests each carry their own helper for sending a display request that returns no answer. DisplayTextTest has a setCursor helper that takes a function code and x, y. GraphicsTest has a send helper, and CountryCodeTest borrows it through GraphicsTest even though it has nothing to do with graphics. The same helper is written twice, and one test class depends on another for it. I want one shared way for any display test to fire such a request, so the test classes stay independent and consistent.

At present DisplayTextTest.setCursor(fnc, x, y) calls Emulator.host().request(DISPLAY, fnc, bytes(x, y)). GraphicsTest.send(fnc, Object... data) makes the same call with bytes(data). Both ignore the answer. The only difference is that GraphicsTest's version takes any number of data parts. CountryCodeTest calls GraphicsTest.send for COUNTRY_CODE, CLEAR and STRING, so its setup rests on a helper inside an unrelated test class. The real need is a general "request with no answer" helper, and it belongs next to call and bytes in Emulator, which already acts as the shared test harness.

I'll move the variadic form into Emulator as a static send(int fnc, Object... data) that goes to DISPLAY. I'm not promoting the narrower setCursor signature, because it only fits two-coordinate requests and CountryCodeTest needs strings and longer argument lists. Since bytes takes Object..., the cursor calls send(SET_CURSOR, 79, 0) and send(SET_POINTER, 100, -5) produce the same bytes as bytes(x, y) did before. That includes the negative y in the clamping test, so the tests behave exactly as they do now. Keeping the name send also lets GraphicsTest's existing call sites compile unchanged once it imports the static.

Alongside this, I delete setCursor from DisplayTextTest and send from GraphicsTest, add the static import of Emulator.send in both, and point CountryCodeTest at Emulator.send. CountryCodeTest still uses GraphicsTest.CLEAR, STRING, cell and glyph, which is acceptable for now. No new test is needed. The existing assertions on cursor positions, wrap, scroll and the country glyph already check that requests still arrive unchanged.